The variant size chart dialog can show the wrong sizes after the system recreates it. Picture a user who opens a product's size chart, goes on to another page whose size chart has different data, and then comes back to the first page through a rotation or a process restore. The first dialog now shows the newer chart and not its own. Every instance of the dialog should keep the chart it was opened with, through recreation too, no matter what other size chart dialogs open in the meantime. What the user is shown has to match what they actually asked for.

At present, newInstance stores the VariantSizeChart in the static field sSizeChart and puts only the caller's bundle, when there is one, into the arguments. All instances share that one field. Whichever dialog called newInstance last decides what every dialog reads, including one the system rebuilds from saved state. onViewCreated takes getArguments() into mBundle, but the chart itself still comes from the static. onClick also logs sSizeChart.getSizes(), so it depends on that shared value being right. The real cause is that the chart sits outside the fragment's arguments, and the arguments are the part that the system restores with the fragment on recreation.

I plan to make sSizeChart an instance field and store the chart in the arguments as JSON under "sizeChart" with Gson. onViewCreated then reads it back before initViews runs, so initViews, and onClick later, see this fragment's own chart. I pick JSON over making VariantSizeChart Parcelable or Serializable because JSON leaves the model class unchanged. Gson also has to be able to round-trip it, which I still need to confirm for its nested size list. When no bundle is passed, newInstance has to create one, because the chart now always needs somewhere to live, and I call setArguments every time. One caveat remains: a very large chart makes the saved-state bundle bigger. I also need to check the other uses of sSizeChart in the file, which should all keep working once it is an instance field set in onViewCreated.

The test needs to open size chart A on one activity and change the server data so a second page shows a different size label. It then opens that second page's dialog, recreates the first activity, and asserts that the first dialog's table still shows the original "M" in that cell rather than the changed value.